The MiniPlayerViewOverlay call in DWApp passes nine positional arguments, including a bare Modifier. Several are booleans or managers that look alike, so a wrong order is easy to miss. The call should say what each value is for, and its behaviour should stay exactly the same.

Right now DWApp calls MiniPlayerViewOverlay with model, Modifier, manager, analyticsManager, videoAdManager, muxManager, miniPlayerState, state.showPlaybackScreen and fastChannelManager, all by position. Reading the call doesn't tell me that state.showPlaybackScreen feeds autostartNextArticle, or that manager is the playbackManager. Switching to named arguments (appViewModel, playbackManager, analyticsManager, videoAdManager, muxManager, playerViewState, autostartNextArticle, fastChannelManager) makes each binding visible. It also stops a later parameter reorder in the overlay's signature from silently mismatching two values of the same type.

I'm dropping the explicit Modifier because passing the bare companion is probably what the default does anyway. I still need to check that the modifier parameter has a default, and that its default really is Modifier, so nothing shifts. I also need to confirm each name I use matches the declaration. The compiler catches wrong names, so mostly I need a build. No new tests are needed, but the mini-player should still autostart the next article when the playback screen is shown.